Logging in when prompted by a logged-out tap on the cart tab needs coverage. Only one login screen should open over the main screen. After login, the user should land back on a single main screen, and pressing back should leave the app rather than reveal a stray screen.

The current logInStoresTokenAndUserId test starts LoginActivity directly, so it never exercises the real route a user takes. In that route the user agrees to the prompt, taps main_cart_rb while logged out, and gets redirected to login. The test therefore cannot catch a login screen being pushed twice, or MainActivity being duplicated after login. I reshape it to tap the cart tab and wait briefly, because a second LoginActivity could probably arrive late. It then asserts that LoginActivity is on top with a stack size of 2.

After logIn, the test keeps the checks that MainActivity is on top with a stack of 1, and that the token and UID are stored. It then presses back and asserts that top() is null, which proves nothing else was left underneath. FollowFeedTest gets the same delayed stack-size-2 check for its tab redirect.